The ads core tests check that a banner lands at the requested gravity and goes away when hidden. They say nothing about the MAX splash or native formats. Two behaviours are unprotected. The first is the splash flow: an ad shows when ready, and a reload that finishes shortly after a return also shows. The second is the native flow: the ad renders at the requested position, moves when asked again with new parameters, and detaches on hide. I want tests that pin these down, including the shown and closed callbacks a listener receives, so regressions surface early.

Today the test class covers banner placement. It builds a FragmentActivity, writes a config key with putConfig, runs AdsComponent2.initWithFeature, idles the main looper, and then inspects android.R.id.content for a MaxAdView. That setup is written out inline. Neither the splash path nor the native path is exercised, and no test watches what reaches an AdListener. The listener callbacks are the observable contract for callers, so they are what I most want pinned.

Every new test needs the same preamble as the banner test, plus a listener. I'm pulling it into a helper that takes the config key and the unit id. It builds the activity, puts the config, registers a recording listener through AdsComponent2.setAdListener, initialises, idles, and returns the activity. The recorder is a field that appends "shown:TYPE" and "closed:TYPE" strings. It ignores clicks and rewards, because none of these flows should assert on them. Comparing an ordered list of strings gives a single readable assertion that checks both the events and their order.

I'm also adding a small ViewGroup.children() extension and using it in the banner test. That replaces the index-mapping expression, which the native test would otherwise repeat at two levels. I'm not changing what the banner test asserts, only the way it obtains the activity and the children.

For the splash, I assert that hasAd(AdType.SPLASH) is true after init. Then I call showSplashIfReady(true) twice without idling in between. The first call should show and close an ad. That spends it and starts a reload. The second call comes while that reload is in flight. The behaviour I want to lock in is that a load completing within three seconds of a return still shows. After an idle, the expected sequence is shown, closed, shown, closed for SPLASH. This probably depends on the test doubles for MAX loading and closing synchronously or on the main looper. If they don't, the ordering assumption needs a look before I trust the test.

For the native ad, I call showNative with alignBottom true and marginVertical 20, then idle. The view is nested: the content frame holds a container, and the MaxNativeAdView sits inside it. So I flatten one level and require exactly one such view. Its FrameLayout params should read BOTTOM or CENTER_HORIZONTAL with a bottomMargin of 20. A second showNative call with alignBottom false, marginVertical 5 and marginStart 8 should move that same view instance rather than render a new one. Its gravity should become TOP or LEFT with a topMargin of 5. Reusing the captured reference checks both the move and the render-once property. After hideNative and an idle, the view should have no parent. The recorder should hold exactly one shown and one closed event for NATIVE, which confirms the second show did not fire another impression.

The edge cases worth noting are these. The seen list is per test instance, so it does not leak between tests. The splash test never reads the activity it gets back, but the activity is still needed for init. The native test needs the imports for MaxNativeAdView and NativeAdParams. No production code changes as part of this. If any assertion fails, that exposes a real gap in behaviour.